The RecyclerView item bindings across the view models pass the bare number 9 as the data-binding variable id for each item layout. That number only works by accident of how the binding variable ids happen to be numbered. If that numbering shifts, lists can bind nothing or the wrong variable. The item bindings should refer to the layouts' `viewModel` variable by name, so list items stay correctly bound.

In `SetTypeViewModel`, the package `ItemBinding` picks `item_set_type_forbid` or `item_set_type_package` depending on whether the item type's string is "forbid". The background `ItemBinding` picks `item_bg_operate` or `item_set_type` depending on whether it is "operate". Every branch calls `itemBinding.set(9, ...)`. The other view models use the same literal 9 with `ItemBinding.of(9, ...)` or `itemBinding.set(9, ...)`, and a few of them carry a comment saying 9 is the item's variable id. The generated BR class assigns these ids, so the literal probably matches `viewModel` only for the current set of variables. It breaks silently if a variable is added or renamed.

The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel` in every branch and in every other view model that uses 9. I am keeping the layout selection and the type-string comparisons as they are. Defining a local constant would still hardcode 9, so using the generated symbol is the better choice. Each item layout listed probably needs a variable named `viewModel`, and I should check that. Those comments about 9 become stale. A useful test inflates each item layout and confirms that the bound variable id equals `BR.viewModel` and that the variable is set.